Several parameter names in the mine module's view model and repository say the wrong thing. The email methods (sending an email code, verifying the original email, binding an email) take the address in a parameter called `mobile`. The phone-repeat check calls its phone number `clinicNo`. The coupon request is called `mutableList` even though it is a single request object. This misleads anyone reading or calling these methods. The names should match what the values actually are, with no change in behaviour.

In MineViewModel, `sendEmail`, `originalEmailVerification` and `bindEmail` take their first argument as `mobile` and pass it straight to the matching repository methods. There it goes into `MineSendEmailReq` or `MineBindEmailReq`, so the value is an email address. `clinicUserPhoneIsRepeat(clinicNo)` checks whether a phone number is already used, so `clinicNo` is wrong. `getCouponList(mutableList)` takes a `MineCouponListReq`, which is a request object, not a list. Anyone calling these methods with positional arguments could easily mix them up.

My plan is to rename these parameters in the view model and in MineReposity together, so both layers use the same terms. The repository comment about `MineSendEmailReq` argument order now says "email first". Nearby vague names are also worth renaming while I am here. These are `bean0` in `cacheSet` and the `strings`/`nos`/`shopType` locals in the close-shop and brand-change activities. In MineFragment they are `mName`, `list`/`list2` and `toOrderIndex(int)`. Adding wrapper types or changing the request classes would be heavier than a naming fix calls for. The value flow and argument order stay exactly as they are.

The risk to watch is named arguments. Any Kotlin caller that writes `mobile = ...` or `clinicNo = ...` will stop compiling, so I still need to search for those call sites. Positional callers are unaffected. The argument order into `MineBindEmailReq` and `MineSendEmailReq` must not move. Because this is a pure rename, a test only needs to confirm that the serialized request bodies for sendEmail, bindEmail and getCouponList match what they were before.